When the configuration can't be loaded at startup (for example, the game database is missing or unreadable), the SDK's init call never answers. It should report the failure to the caller's callback, and the log should carry the underlying cause so it can be diagnosed.

Right now, when fetching the configuration in the ConfigManager constructor throws InterruptedException or ExecutionException, the catch block logs the error and stops there. mandantoryApiFuture and the other futures are left unset. NorraraGameServices waits on the mandatory-API future, so its failure handler never runs and the init callback is never called. Separately, the inner "Failed to init LSG" log drops the exception, so its stack trace is lost. My fix is to set mandantoryApiFuture to an immediately failed future carrying the caught exception. That way the existing failure path runs with the real cause. I'm not inventing a separate error channel. I should still check whether initLSGFuture and other futures need the same treatment or tolerate being unset. I'll also pass e to the LSG log call.

NorraraGameServices also needs a change: its onFailure handler should call callback.onDone with the error string instead of only logging it. A test should point the database at a missing file and assert that init completes with "Failed To load mandatory api/s". It should also check that the logged throwable keeps the original cause, which is probably an IllegalStateException.